Our code still calls the Kotlin null-check helpers by short, unclear names: Intrinsics.e, Intrinsics.d, and in some places j_2.e from an odd package. It is hard to tell what each call checks. Every call site should use the standard descriptive Intrinsics names, so readers see at a glance which check runs.

In CachedGatewayProvider, get() pulls gateway, cache, cacheCheck and filter from their providers and checks config with Objects.requireNonNull. It then checks each dependency with Intrinsics.e before building InvitationsRefresherImpl. The name e says nothing about what it does. Calls on parameters are argument null checks, so checkNotNullParameter is the right name here. This file needs no checkNotNullExpressionValue, which I use elsewhere in place of Intrinsics.d for values such as an observer's "it". The string labels stay as they are, since they name the checked variable in any failure message.

The same rename has to go through every other provider, listener, observer and cache class. The cache classes also import i.r.b.j_2, and that import must become kotlin.jvm.internal.Intrinsics. Behaviour should not change. A test should pin down that a null dependency still throws, with the same parameter name in the message. I still need to check that the Intrinsics class on our classpath really has these methods.